When a player's cuo (card-rubbing) level rises, the "搓牌等级提升为" banner should show the rank title for the new level, and levelling should stop at the last rank. The banner currently reads a different string table. Separately, the hand-spacing animation starts in the same frame the finishing phase ends, when it should start on the next frame.

The level-up banner builds its text as (bidLevel+1) plus an entry from hintTexts. It also uses hintTexts.length to choose the highlight colour for the top level and, in the difficulty-1 progress check, to decide whether bidLevel is below the cap. Those strings are probably not rank titles. The level titles should come from rankTitles, the table getLabel is also moving to. Changing all three uses keeps the text, the top-level colour and the cap tied to one array. If the two arrays differ in length, bidLevel could index past the end or stop early, so whoever owns rankTitles still needs to check its length.

The second fix is about control flow. The block before it probably runs while cuoFinishing is true, and it may clear that flag. The separate "if (!cuoFinishing)" that follows then runs in the same frame, so buttonSpacing starts dropping one tick early. Turning it into an else makes the two phases exclusive, as in the matching spots in the other CardTable copy and LandlordTable. A test should check that buttonSpacing stays unchanged on the frame cuoFinishing clears and starts falling on the next frame. It should also check that the banner text matches rankTitles at the top level.